Several view models built by the second switching provider get their repositories from factory methods that don't match what the view model component offers. This affects authentication, Harim OTP bill payment, change phone number, change PIN card, cheque-by-Belnotix-ID and deposit close. The provider should hand each of these view models the repository the component actually builds for that feature. Today the wiring probably fails to compile or gives a screen the wrong data source, so those screens can't be created.

In `SwitchingProvider2`, cases 10, 12, 19, 20, 23 and 29 build their view models with calls such as `createAuthenticationRepository`, `createHarimOtpRepository`, `createChangePhoneNumberRepository`, `createCardListRepository`, `createChequeByBelnotixIdRepository` and `createDepositCloseRepository` on `ViewModelComponentImpl`. Those names follow the view model names, not the repositories the component builds. The component has `createDigitalSignAuthenticationRepository`, `createCardPaymentRepository` and `createDepositOfflineCloseRepository`. I also expect `createChangeMobileNumberRepository`, `createCardListOtpRepository` and `createPostLoginRepository` to exist there, given the matching service-provider imports, but I still need to confirm that.

The fix is to point each case at the factory the component really provides. I don't want to add alias factories under the old names. That would duplicate construction logic, and it would hide which backend each screen uses. For example, deposit close uses the offline close service, and Harim OTP bill payment uses the card payment provider. Argument order stays as it is in each case: the application context comes first for some view models and last for others.

The return types of these factories are changing too, such as `DepositOfflineCloseService` and `DigitalSignAuthenticationService` replacing the old repository classes. So I need to check that each view model's constructor parameter type accepts the new type, or update those constructors. `ChangePinCardViewModel` takes two repositories, and only the card list one changes. A test should build each of these six provider cases and assert that the view model is created and receives a non-null repository of the expected type. For deposit close, it should also check that the service field is set before the repository is returned.